On the address step of registration, someone can pick a state, pick one of its districts, and then change to another state. The district picked under the first state should not carry over into an account registered in a different state. After a change of state, pressing Next on the address step should ask for the district again, with the usual "choose a city" message, instead of moving on with a district that belongs elsewhere. Registration tests should lock this in so that a mismatched address can't be saved.

The registration tests build accounts through one helper, register, which fills all three steps of RegisterActivity in one go: star and mobile on the first step, then address, landmark, country, state, district, zip code and Aadhar, and then finishes. That works for the happy paths, but it gives me no way to stop on the address step and try an odd sequence of choices there. The case I care about is choosing a state, then a district, then a different state. The district list depends on the state, so the earlier district no longer fits and should be treated as unchosen. Whether RegisterActivity clears tvCity and its stored id when tvState changes still needs a look. That is probably where any fix belongs.

I'd rather not copy the first-step setup into a new test. Instead I'll split register: a new toAddress(mobile) does the login-to-register path, fills the first step and presses btnNext1, and register calls it before filling the rest as it does now. The existing tests keep the same behaviour through register, so they shouldn't need to change.

The new test uses its own mobile number so it doesn't clash with accounts made by other tests. It fills address and landmark, picks country 0, state 0 and district 2, then switches to state 1. It types a zip code, presses btnNext2, and expects the snackbar with the citySel string. That pins the outcome I want: a state change invalidates the district, and the form refuses to go on until a district is picked again. Checking the snackbar text, not an internal field, keeps the test tied to what the user sees.